Editing a project's location goes wrong in two ways. If a place from the Places picker has an address with no comma, such as "Bintaro", the form crashes instead of filling in the street field. If a system dialog, such as a permission question, covers the form and is dismissed, the form goes on listening for broadcasts after it closes. A plain address should become the street as is, and a closed form should leave nothing registered.

Right now the fragment registers its ACTION_MAIN receiver in onResume but unregisters it in onStop, so the two calls don't come in pairs. A pause and resume with no stop in between, which happens when a dialog sits over the form, registers a second receiver. The first one gets overwritten in mReceiver and is never unregistered. I'll move registration to onStart so it pairs with onStop, and fix the comment that describes the mismatch. Unregistering in onPause instead would also pair them, but onStart/onStop is the pairing the existing unregister already assumes.

In onActivityResult the address is split on commas and pl[1] is read without a check. A comma-free address throws ArrayIndexOutOfBounds. I'll use pl[0] alone when there is only one part. The city and country lines read by position from the end probably need a look too, since a single-part address may not give them sensible values. A test should edit a project, pause and resume the form, pick "Bintaro", and save. It should then assert the stored address is "Bintaro", and after destroying the form, that no receivers for ACTION_MAIN remain.